The registration and forgot-password screens reject valid mobile numbers from the 16x and 19x ranges, and they accept a comma as the second character. On the registration screen, tapping the finish button with no password still starts sign-up. The countdown timer also keeps running after the screen is closed. Users with newer numbers can't register, and empty submissions shouldn't go anywhere.

Today `isValidPhone` uses the character class `[3,4,5,7,8]`. A comma inside a character class is a literal, so the pattern allows "1," and rejects 6 and 9. I'll change the class to the range `[3-9]`, and I'll make the same change in the forgot-password activity's copy, since both carry the same check. A test should show that "1,123456789" gets the true_num toast and no sent code, and that "16612345678" does get a code. In the register click handler, the branch for the hidden `llContainer` goes straight to the WeChat dialog or the upload. I'll add a check on `tvNext.isSelected()`, which I believe reflects whether the password is filled in. That way an empty form does nothing, and the test can assert that no dialog appears.

`countDownTimer` is probably not cancelled anywhere when the activity is destroyed, so its `onFinish` could touch views after they are gone. I'll cancel it in `onDestroy` after a null check, here and in the forgot-password screen.